The alarm congress ticket test assumes "Central Garage" sits among the top-level rows of the parking list. Now that parkings can be nested inside other nodes, that assumption may not hold, so the test could never select the garage. The test should find "Central Garage" wherever it sits in the tree, open it, and then check its three tickets as before.

The test currently walks the parking ListView from row 0 upward, incrementing until the node at that row is named "Central Garage", and then clicks it. That only works when the garage is a visible top-level row. When it is nested under a parent node, the loop runs past the end of the list, because it has no bound check, and never reaches the garage. The list shows one tree level at a time, and clicking a node drills into it, so the test has to work like a user: find the row that leads to the garage, click it, and repeat until the garage itself has been clicked.

I'll add a recursive helper that checks whether a node or any of its children (via getChildren) carries the name. Each pass scans the current rows for a node that holds the target, clicks it, and stops once the clicked row's own name matches. If no row holds the target, row stays -1, getItemAtPosition returns null and reading its name fails right away, which is better than looping forever. The assertion that follows, three tickets and the modifyAllStatus button visible, stays as it is and pins down that the right parking ended up selected.